The varargs constructor of SpatialPlane names its parameter `polygonP`, and the Javadoc `@param` repeats that name. The abbreviation is unclear to anyone reading the API docs or calling the constructor. The parameter should get a descriptive name so the constructor is easier to understand, with no change in behaviour.

Right now the constructor takes `first`, `second` and a varargs `polygonP`. It builds an ArrayList with the first two points, appends the varargs through `List.of`, and assigns the list to `vertices`. The logic is fine; only the name is the problem. `polygonP` reads like a truncated word, and it shows up in the Javadoc and in IDE hints for callers. I'm renaming it to `polygonPoints` in the signature, in the `@param` tag and at the one use in the body. Java parameter names are not part of the call contract, so no caller has to change.

Behaviour stays exactly the same. Overload resolution still prefers the fixed-arity constructors, as the comment in the constructor notes. `List.of` still throws NullPointerException for a null array or a null element. If other constructors in the class use similarly terse names, they probably deserve a look for consistency. No new test is needed beyond what already exercises this constructor. An existing check that the vertex order is first, second, then the varargs points would confirm nothing shifted.